The widget detail screens still rely on in-house helpers in app.core for things the blankj utility library already provides, such as looking up colour resources. They should use the library directly, with no change in behaviour, so the duplicate helpers can be retired.

Here the text colour selector gets its starting colour from ColorCompat.getColor(R.color.white), and initDefaultConfigUI later applies the widget's saved colour through the same call. The file already imports LogUtils from com.blankj.utilcode.util. So switching to ColorUtils.getColor, which also takes a colour resource id and returns an int, removes a dependency. I am doing this rather than keeping ColorCompat as a thin wrapper because a wrapper would leave two ways to do the same thing. I still need to confirm that both resolve against the same context and configuration, probably the application context, so night-mode or themed colours come out the same. The YConstant import also has to point at com.syronor.iscreen.config, which is probably where that constants object lives now. That needs a check against the project.

The same swap goes into every other detail activity that uses ColorCompat. Where they appear, DensityUtils3.dp2px becomes SizeUtils.dp2px, and the app.core OnTabSelectListener becomes the flyco one. A test should confirm that each selector still starts at white or black_29 as before, and that the saved widget colour still overrides it.